The domain policy database operations (record check, insert, retrieve, policy listing and policy update) never close their prepared statements or result sets. Under sustained use this probably ties up database cursors and connection resources until they run out. Separately, mapping an SQLException to an error code fails with a NullPointerException when an exception in the chain carries no SQL state, which hides the real database error. Statements and result sets should be released on every path, whether the operation succeeds or fails. Exceptions without an SQL state should map to the generic system error instead of crashing.

Each operation in DomainPolicyOperations — checkForRecord, insert, retrieve, retrievePolicies and updatePolicy — prepares a statement, and the read paths also open a result set. On failure each one logs through logErrorTrace and rethrows as a SystemException with ErrorConstants.SYSTEM_ERROR. None of them closes what it opened, on either the success or the failure path. The fix that fits is a finally block on each existing try/catch, calling one private helper that takes the statement and an optional result set. Try-with-resources would mean restructuring every method. The variables (prep, result, set) are already in scope in the finally, so they are probably declared before the try. I need to confirm they start as null so a failure during prepare leaves nothing to close. The insert and update paths have no result set, so they pass null.

The helper closes the result set first and the statement second, and checks each for null. Each close sits in its own try so that a failure closing the result set still lets the statement close. Close failures are swallowed on purpose. If a close threw, it would mask the SystemException already in flight from the catch, or fail an operation that otherwise succeeded.

The SQL state mapping loop walks the exception chain and calls code.equals against fixed states such as "42X05". getSQLState can return null, which makes the equals call throw a NullPointerException. Substituting an empty string lets a missing state fall through to SYSTEM_ERROR, as the comment says unlisted states do. A null e still returns null.

Tests should check that the statement and result set get closed after a successful retrieve and after a forced failure. They should also check that a close failure doesn't replace the original exception, and that a chained SQLException with a null state maps to SYSTEM_ERROR.